The click listeners and observers around the storage screen are cluttered with leftover null-assertion calls into the Kotlin runtime, plus unused fetches of StorageActivity.Companion and a stray INITIAL_STEP read. They check the listener's own fields and the values returned by getText(), getPath() or toCharArray(), none of which can be null in practice. They add noise, obscure the actual logic (zip creation, extraction, renaming, selection), and tie plain Java classes to kotlin.jvm.internal for no benefit. The wanted outcome: the same behaviour with that boilerplate gone, so the handlers read cleanly.

Today, in this listener, the compress-dialog branch takes an EditTextBinding, a StorageActivity and an AlertDialog from its fields. It then reads StorageActivity.Companion into an unused local and calls Intrinsics.checkNotNullParameter on the binding and the activity. Later it calls checkNotNullExpressionValue on the first and second edit texts, on the char array from toCharArray, and checkNotNullParameter on the error-message string before the Toast. The grid-holder branch does the same thing for fileAdapter, gridViewHolder and file. None of these calls does useful work. The values come from the listener's own constructor arguments, from EditText.getText(), from String.toCharArray(), or from a string concatenation, and none of those can be null. The Companion local is never read.

I can simply delete these statements instead of swapping them for Objects.requireNonNull or explicit null checks. If a field really were null, the very next dereference (editTextBinding.firstEdit, fileAdapter.selectionMode) would throw a NullPointerException anyway. So dropping the checks changes, at most, the message of an exception that should never happen. Reading StorageActivity.Companion might trigger class initialisation, but StorageActivity is already loaded by the time its dialogs exist, so that side effect doesn't matter here.

Some control flow has to stay exactly as it is. An empty name still shows a toast and writes nothing, and the dialog is still dismissed. The password is applied only when secondEdit is non-empty, with setEncryptFiles(false) otherwise. The ProgressMonitor result handling for success, ERROR and CANCELLED stays untouched. In selection mode the checkbox toggles only when showDirectorySelect is set. The same cleanup belongs in the sibling classes: ZipPasswordClickListener, ToolbarClickListener, SelectAllClickListener (including its unused BatterySaverActivity.INITIAL_STEP read), FileListObserver and StorageMenuItemListener. I'll remove the same kinds of calls there and leave every surrounding branch alone. Any other classes still importing kotlin.jvm.internal.Intrinsics are worth a search before I call the job done.

A test should pin down that behaviour is unchanged. With a blank name the compress dialog creates no archive and still dismisses. With a name and no password the archive is created unencrypted. With a password it ends up AES-encrypted. The error path shows "Error occurred. Error message: " followed by the exception message. A matching check on the zip-password listener should confirm that an empty field skips unzipFile.